In WSHelper, the three web-service calls for children, marks and private messages keep the SOAP reply in a local variable misspelled as "soupResponse". It looks like a typo of "soap", which makes the code harder to read and to search, and it is confusing next to the SOAP types around it. Rename the variable so that it reads as a SOAP response in all three methods. Behaviour must not change: same service calls, same parsing, same log output, same return values.

Each of the three methods builds an envelope with getSoapSerializationEnvelope, creates an HttpTransportSE on URL and then calls NAMESPACE plus "GetAllChildren ", "GetMarks " or "GetPrivateMessage". It holds envelope.getResponse() in a local Object called soupResponse. If that object is non-null, it passes its string form to XMLParser.xmlToChilds, xmlToSchs or xmlToMsgs. The only problem is the name. "soup" is a misspelling of "soap", and the type names around it (SoapSerializationEnvelope) make the mismatch obvious.

I rename the local to soapResponse everywhere it appears: the declaration, the assignment, the log concatenation, the null check and the parser call. The three methods are near copies of each other, so the edit is the same in each. I could pull the shared call-and-parse logic into a helper, but that is a bigger refactor than a spelling fix warrants, so I leave the structure alone.

I leave the log text "Soup response : " under the "QAAF" tag as it is. It is a literal string, and changing it would change the output that someone might be filtering for, so this rename stays purely internal. The trailing spaces in the "GetAllChildren " and "GetMarks " action strings also stay as they are. They are odd, but they are outside this change and touching them could change how the calls behave. These are locals, so nothing outside the methods refers to them. Other methods in the file may use the same misspelling, and a quick search is worth doing to keep the naming consistent.

A test has little to pin down beyond unchanged behaviour. Given a stubbed response, each method should still return what its XMLParser method produces. When the transport throws, or the response is null, each method should still return whatever childs, marks or messages held before the call. Compiling is the main check that every use was renamed.